The toast helper currently exposes several overlapping entry points for the same thing. One takes a string resource, one takes text, one takes a nullable message, and they sit alongside the existing showToast methods. Callers across the app pick among them inconsistently, so the same action is spelled different ways in different screens. We want the helper to have a single, consistently named way to show a toast, used everywhere. That keeps the API small and makes call sites uniform. Visible behaviour and messages should not change.

ToastUtils already has showToast(@StringRes resId), which calls showToastResource, and a showToast that takes text. Next to them sit show(resId), which does the same resource work; show(text), which just forwards to showToast(text); and showMsg(msg: String?), which forwards msg.orEmpty(). So there are three thin aliases over showToast. This activity uses show for every hint and result toast: send-code success, login success, the agreement hint, and the phone and code validation messages. The message board dialog, the exam generation screen and the request helper use the aliases the same way. Nothing is wrong at runtime. The duplication is the problem.

I will delete show and showMsg and move every caller to showToast. I considered keeping them as deprecated aliases, but the call sites are few and easy to find, and leaving them would keep the inconsistency going. Only showMsg needs care. It accepted a nullable String and substituted an empty string. Its one caller, handleError, already checks !e.msg.isNullOrEmpty() before calling, so by then e.msg is probably smart-cast to non-null and the text overload of showToast should accept it. I need to confirm that it compiles, because msg is a property on ApiException. The cancellation path in requestApi passes a literal, so the text overload fits it directly.

In this activity the change is purely mechanical. The validation order stays the same: agreement first, then the phone (empty, then length not 11), then the code (empty, then length not 4). The same string resources are shown. A compile of the whole project is the real check that no caller still uses the removed names. Any test should assert that each validation branch still shows its resource through showToast.